The static helper that builds source actions for a Lifecycle in TreeGraphBuilder names its parameter `_this`. That name makes it look like an enclosing-instance reference rather than an ordinary argument, which hurts readability. It should get a descriptive name, with behaviour unchanged.

Today `sourceAction` is a static method that takes a Lifecycle and a Symbol key. It returns an anonymous Consumer that calls `onDetach` on that lifecycle when the key is `updateNodesKey`, calls `onAttach` when the key is `createNodesKey`, and throws IllegalArgumentException otherwise. The parameter is called `_this`, which is odd in a static method. Inside the anonymous class it also invites confusion with the consumer's own `this`. The fix is a rename to `lifecycle`, which matches the type and says what the argument is.

Because the parameter is captured by the inner class, every use inside `accept` has to be renamed too. The key comparisons and the exception stay the same. Callers pass the argument by position, so they need no change. The same cleanup of underscore-prefixed locals is being done elsewhere, so this fits a consistent naming pass. Since behaviour is unchanged, the existing tests should be enough. Any test should check that each key still dispatches to the right callback and that an unknown key still throws.